In BitmapFont, several public methods are named as if they measured horizontal advance or kerning, but they return vertical heights. The field holding the device's system font is also named as if it were an image. Callers are misled: code that centres text vertically on a screen calls something named like an advance. I want the public height-measuring methods and the internal helpers and fields named for what they actually compute, with every caller in the project updated. Behaviour must not change; only the names and readability should.

BitmapFont draws either with an array of Frame2 glyphs or, when glyphs is null, with a J2ME Font obtained through Font.getFont(0, 0, 0). That Font is stored in a field called fontImage. It is not an image, and every branch that uses it (painting, width measurement, baseline, getHeight) reads as if a bitmap were involved. The measuring chain is worse. charAdvance(char) and advanceOfString delegate to measureCharsKerned. That calls minLeftBearing and then measureCharHeight, which returns a line height minus an offset, or systemFont-style getHeight() in the fallback. So "advance", "kerned" and "left bearing" all name vertical quantities. The doc comment on measureCharsKerned already says it subtracts the minimum top offset, so the names contradict the code's own documentation.

The cause is naming only. I'll rename fontImage to systemFont, minLeftBearing to minTopOffset, measureCharsKerned to charsHeight, advanceOfString to substringHeight and charAdvance to charHeight. I'll keep stringHeight and getHeight as they are, since they already say what they do. The private helpers loadChars and measureCharHeight still use single-letter parameters (a, b, c, dd). I'll give them meaningful names: buffer/offset/length for loadChars, and chars/start/end/topOffset for measureCharHeight.

I could keep the old public names as thin wrappers around the new ones to avoid touching callers. The code gives no sign that anything outside the project depends on this class, though. Leaving misleading aliases around would also defeat the point, so I'd rather rename outright and fix the call sites. CricketScreen uses charAdvance('R') to offset text vertically and has to switch to charHeight. Other screens probably call stringHeight, advanceOfString or measureCharsKerned too, so I need a project-wide search before I'm done.

One trap sits in measureCharHeight. It currently copies its third parameter into a local named end. If I rename that parameter to end, the local would shadow or clash with it, so I'll drop the local and compare index against the parameter directly. I'll also update the comment that warns the third argument is an end index rather than a length, unlike measureChars, so it refers to end by name. The width path near the system-font fallback keeps its short parameter names for now. It only needs the field rename, and I'll leave its body alone.

Behaviour should be identical afterwards. The firstCharPending logic stays as it is: only the first call after the flag is set subtracts the minimum top offset, and later calls pass zero. The glyph path still returns lineHeight minus that offset. The fallback still returns the system font's height, or zero when the font is null. getHeight still reads glyphs[0].param in glyph mode, and the baseline still reads glyphs[1].param.

A test should check that in both glyph mode and system-font mode, charHeight('R') and stringHeight return the same values the old methods returned for the same input. It should show that with firstCharPending set, the first charsHeight call subtracts the top offset and a second call does not. It should also confirm that substringHeight respects the offset and length it is given.